Reading string preferences before the preference store has been initialised gives inconsistent results. getString returns null instead of an empty string, and getStringOrDefault returns an empty string instead of the caller's default. Both should behave before init just as they do for a missing key, so callers can rely on their results.

Right now getString starts value at "" and falls back to "" for a missing key or an exception, but when sharedPreferences is null it explicitly assigns null. Any caller that calls methods on the result without a null check can crash if it runs before initialisation. getStringOrDefault has the mirror problem. It seeds value with defaultr and returns defaultr on a read error, but the null-store branch hard-codes "", so the caller's default is silently ignored before init. The existing comments even spell out these quirks.

The fix is to make the not-yet-initialised branch return what the rest of each method already returns: "" for getString and defaultr for getStringOrDefault. I keep the ternary rather than restructuring the method, and I update the comments to match. A defaultr of null still gives null, which is the caller's choice. Tests should call both methods with no store set and assert "" and the given default.